The editor screen's main body (the capture preview, the editor frame that shrinks and lifts when the tools open, and the collapsible white tools panel with its arrow) should be defined next to the selected-element editor panel, with parameter names that match the rest of the editor code. Right now the editor screen reads its animated scale, offset and panel height as plain floats, so every animation frame recomposes the whole body. The wanted result: the frame scales and moves smoothly without recomposing, the arrow toggles between the expanded and collapsed layouts, and the sheet still opens and closes from the tools.

Today this file holds only the `EditorSectionContent` class, which draws the sheet content for the selected element. It puts a toolbar titled "Sticker" for images and "Text" for everything else above the matching editor section. Its close and save handlers both release the entity, set the panel to expanded, and set the tool height to 200. The screen that uses it calls a content function with names like `scale`, `editorOffsetY`, `toolHeightAnimation`, `coroutineScope` and `bottomDrawerState`. It gets `scale`, `toolHeightAnimation` and `editorOffsetY` from `animateFloatAsState` through `by` delegation, so each of them is a `Float` read during composition.

That read is the root of the cost. During each 200 ms linear tween the caller reads a new float on every frame and passes it down, so the scaffold body and `EditorFrame` recompose that often. I want the content to take `State<Float>` for the scale, the offset and the panel height. `editorScale.value` and `offsetY.value` are read inside a `graphicsLayer` block, so changing them only redraws the layer. The caller then keeps the `State` objects from `animateFloatAsState` and stops unwrapping them. The panel height is different. It is used as `toolHeight.value.dp` in `height(...)`, which is read during composition, so the `Column` still recomposes during that animation. That is acceptable because the column is small.

I make the new function return `@Composable (PaddingValues) -> Unit` rather than being a composable itself, because `BottomSheetScaffold`'s content slot takes exactly that shape. The caller can then write `EditorSectionContent(...)(it)`. I also keep both the live target states (`editorScaleState`, `offsetYState`, `toolHeightState`) and the animated reads, because the arrow writes to the targets while the frame draws from the animations. Inside, the captured image bytes sit in `rememberSaveable` and the show-preview flag in plain `remember`. The preview is composed only while the bytes are non-null, and its done action clears both. `CapturedBitmapHandler` is remembered against the two states so `EditorFrame` sees a stable callback.

There are edge cases in the arrow toggle. The branch depends on `editorController.isToolSectionExpanded` read before the write. When it was false, the layout becomes a 65 dp panel, a -140 px lift and 0.8 scale. Otherwise it goes back to 30 dp, 0 offset and scale 1. The value written back is the negation of the `isToolSectionExpanded` parameter, and the arrow icon is picked from that parameter. I still need to confirm that this parameter and the controller's flag stay in step, or the branch and the icon could disagree. The offset is in pixels and the height in dp, so the lift does not scale with density. The tools' done action suspends on `expand()` or `collapse()`, choosing by the sheet's settled `currentValue`, which matters if it is tapped mid-animation.

Several other places have to change with this. The toolbar call here switches to `title`, `onDismissAction` and `onAcceptAction`, so `EditorToolBar` has to accept those names. The theme colour is now `Purple50`, so callers such as the alignment picker move off `purple50`. The screen stops using its old sheet content and builds the `EditorSectionContent` class in a `remember` keyed on the controller, scope, expanded flag and tool height, then calls `Content()`. This file also needs imports for the layout, material sheet, state, graphics, resource and theme APIs it now uses.

A test should check both toggle directions and the exact targets they set (65/-140/0.8, then 30/0/1). It should check that the done action collapses an expanded sheet and expands a collapsed one. It should check that finishing the preview clears it from composition. Finally, it should check that closing or saving in the toolbar releases the entity and sets the tool height to 200.